Tests that launch the whole app under Robolectric interfere with one another. Static state, including the app's injector and the bus the application registers on, carries over from one test to the next. Each test should start as a fresh app process would, with no injector left behind, so that results don't depend on test order.

InvitationDialogTest launches MainActivity and already has a @Before and @After. Its own comment says each launch builds its own injector and bus and drops the one a launch before left. That handles launches within a test. Between tests it relies on what Robolectric resets, and Robolectric keeps static fields. So the static sInjector in Injection, and the bus the application registered on, survive into the next test. Injection probably offers no public reset, so the field has to be cleared from outside. I'll do that once, in a shared JUnit rule that sets the field to null after each test and fails loudly if the reflection breaks. Copying that clearing into each @After would repeat it in every class.

The same rule goes on every test that starts the full app: StartTest, RatingFormTest, AnalyticsOptInAtLaunchTest and MenuDrawerTest. MenuDrawerTest also waits, with a bound, for the landing fragment to appear before it reads the drawer. In this class, adding the rule next to the existing setup is enough. The check is that these tests pass in any order, and that each launch after the first still finds a working injector.